The heat detail panel shows the wrong information for a heat step. It decides whether to refresh, and whether the one-time effect has already played, using the wrong identifier. It fills the value line from the wrong text, and it picks the up or down arrows from the wrong number. Each entry should be keyed by its report id, show its description, and take its arrow direction from its heat value.

Right now `DetailPanel` reads `model.heatId` in three places. The update check compares it with `lastValue`, `bind` turns it into the `TextString` key it looks up in `app.readFlags`, and `onShow` stores it back into `lastValue`. `onShow` also sets `valueLabel.text` from `model.delta` and chooses arrows and dots from the sign of `model.value`. These are not the fields that identify a report or carry its heat, so entries can be keyed, labelled and signed wrongly. The guild fight panels are moving to `reportId` and `heat` on `StepRecord` as well, so I'll match them. I'll use `reportId` for the comparison, the flag key and `lastValue`; `description` for the value label; and `heat` for the sign test.

The rest of the logic stays as it is. `lastValue` still starts at 0, so a model whose `reportId` is 0 is not refreshed from the update path. Positive still shows `arrowUp` with `dotB`, negative shows `arrowDown` with `dotA`, and zero hides all four. The comments still say heatId and need rewording. Any `readFlags` entries saved under the old ids will probably stop matching, which is worth a check. A test should bind a `HeatStep` with known `reportId`, `description` and `heat` values and confirm:
- the labels show the expected text;
- arrow and dot visibility is right for positive, negative and zero heat;
- the flag key is the `reportId` text, so the effect plays once per report.